The wallet recharge cart's pill view carries the vague name PillView2, which says nothing about what it is or where it belongs. Give it a descriptive wallet-scoped name so readers of the cart, dashboard and renderer code can tell what it is. Behaviour must not change.

RechargeCartViewRenderer takes a PillView2.OnPillClickListener and passes it down so the cart's amount block reports pill taps. The same nested interface is implemented by ZWalletBaseCartVMImpl, PillSelectHandler and the DashboardVM interface. PillView2 itself is built by PillViewRenderer and RechargeCartView. The "2" suffix is unclear and hides that this is the wallet's pill. I am renaming the class to ZWalletPillView, which matches the ZWalletPillData naming already in the package. That means every reference follows: listener parameter types, BaseViewHolder generics, constructor calls, the as? casts in setPillSelected, PillSelectHandler and PillViewRenderer's rebindView, imports, and the doc comment in RechargeCartView.

In this renderer, only the constructor parameter type changes. In DashboardVM I am also replacing the odd `MutableLiveData as z` import alias with the plain name, since I am touching that import block anyway. The casts are the risky spot. An as? left on the old type would still compile only if the old class lingered, and then it would silently skip rebinding. So a test should check that selecting a pill still rebinds the children of pillsContainer. The project build should confirm there are no leftover references in files I have not opened yet.